The one-click login code and the login dialogs around it use names that say the wrong thing. The inflated "other login" overlay is a LinearLayout but its variable is named relativeLayout. The get-code buttons are named like edit texts. The old-password field is called plain etPassword. One click handler starts with a capital letter. The loading helper's label setter is misspelled "setLable". These names mislead anyone who reads or changes this code. I want them to match what the objects really are, with the setter spelled correctly, and no change in behaviour.

In the one-click login setup, the view for the passport_layout_other_login layout is inflated without a parent and cast to LinearLayout. The comment above it even says the root must be a LinearLayout, yet the variable is called relativeLayout. This is more confusing than usual, because the code then looks up a real RelativeLayout inside it (ll_other, under the id "relative") and applies layout params built with RelativeLayout rules (addRule with CENTER_HORIZONTAL). A reader can easily mix up which object is the container and which is the child. I'll rename the variable to otherLoginLayout and use that name everywhere it appears: setLayoutParams, the two findViewById lookups for the inner layouts, the two listeners on tv_other_login and tv_other_login_ that call onVerifyEnd(4), and the setView call passed to addOneLoginRegisterViewConfig under "title_button".

The second problem is the NBLoading label setter, spelled setLable. I could add a correctly spelled method and keep the old one as a deprecated alias. But this SDK calls it from inside its own code, so keeping two names only carries the typo forward. I'd rather rename the method on NBLoading and update every caller at once. Here that means the "请稍后..." call just before requestToken. The password-change dialog's "修改中..." call also uses it. I still need to search the project for any other setLable callers, because one that is missed stops the build.

Other dialogs have the same kind of naming problem, so I'll fix them in the same pass. In the login and phone-bind dialogs, the Button held in etGetCode becomes btnGetCode, including inside the countdown handlers. The change-password dialog's etPassword becomes etOldPassword, since it feeds password_old. BindClick becomes bindClick. The TextWatcher parameters get the names Android uses instead of i, i1, i2. The resource id strings such as "et_get_code", "relative" and "relative_all" have to stay as they are, because they name ids in the XML layouts. Renaming them would mean editing the layouts too, and that is outside this cleanup.

Nothing should behave differently afterwards. The same views get the same params and listeners, and the same labels are shown. The main check is that the project compiles with no setLable left anywhere. After that, a quick manual pass should confirm three things: the one-click authorization page still shows the other-login overlay, tapping either "other login" entry still ends verification, and the loading label still shows while the token is requested.